The scan result handler still parses the saved barcode answer through the project's own json.GsonParser helper, while the rest of the question code is moving to plain Gson. Saved answers should be read with Gson directly, so JSON handling stays consistent and the extra wrapper dependency goes away.

Right now ScanResultHandler builds a GsonParser and calls fromJson with BarcodeResult.class and the string from this$0.loadSavedAnswer(). It then checks the result with StringUtils.checkResult and casts it to BarcodeResult before handing it to Case5Continuation. QuestionPhotoHandler has the same block and is being switched in the same way. I want both handlers to depend on com.google.gson.Gson rather than the helper. The JSON text, the null check and the cast all stay as they are. I am not moving parsing into a shared singleton such as AppSettings.gson. A fresh Gson per call is what this code already does with the helper, and that call is not on a hot path.

The one risk is the call itself. GsonParser.fromJson takes the class first and the string second. Gson's own fromJson overloads take the JSON source first and the type second. The other fragments are being rewritten to that order. So the arguments in this call still need a look against Gson's signature before it will compile and behave the same. Once nothing else imports GsonParser, it can probably go, but other callers need checking first. A test should load a saved barcode answer and confirm that an equivalent BarcodeResult still reaches the continuation. It should also confirm that a malformed answer still ends up in the JSONException path.